The alarm-setting parameter names in the presenter no longer describe what the device actually takes. It now takes upper and lower limits for temperature, humidity, CO2 and illumination. The names still say PM2.5, air quality and winter power. They should read as those eight limits, consistent with the contract and model, so the order of the values is clear to callers and maintainers.

Right now AlarmSettingPresenter.setAlarmSettingParam takes deviceId plus eight boxed Doubles named maxPm25, maxTemper, maxHumi, minTemper, minHumi, maxCo2, maxAir and winterPower. It forwards them in that order to the model. The contract interface describes the same slots with yet another set of names (air/soil tem/hum max/min). The model and its Javadoc are in the middle of moving to temUpperLimit, temLowerLimit, humUpperLimit, humLowerLimit, co2UpperLimit, co2LowerLimit, illuUpperLimit, illuLowerLimit. That means the names disagree across three layers, and someone reading the presenter would pair the wrong values with the wrong meanings.

I'm renaming the presenter parameters to match and passing them through positionally in the same order. This is purely a rename. Types stay Double and nulls still go through untouched, since the contract comment leaves null handling to the implementation. Behaviour, including the success callback, is unchanged. The call sites in AlarmSettingActivity still need checking to be sure they really pass the values in this upper/lower order. A test could check that each argument reaches the model in its slot.